Several enterprise-settings inputs are fragile. When the unit-price scale or print-line-number field is out of range, the screen corrects the number shown, but a different number can still be saved. This is most likely when the user presses save while still in the field. Tapping the positioning row before its value is known can crash. Opening the manual-approval or print-order dialog before settings have loaded can also crash. Saved values should always match the clamped numbers the user sees. Both taps should be harmless until the data is ready.

The two numeric fields, unitPriceScaleInput and printLineNumberInput, have handlers that parse the text into unit_price_scale and print_line_number once the text is non-empty. They are probably focus-change handlers that fire when the field loses focus. When the parsed value is out of range, the handler rewrites the text to the bound: 2 or 8 for the scale, 1 or 100 for the line count. It never writes the bound back into the field variable. The screen shows the corrected number while the variable keeps the raw one, so anything that later reads the variable sees a value the user never sees. The smallest fix is to assign the bound to the variable inside the same setText call. Text and variable then move together, and the branch structure stays as it is.

The second half of that bug is timing. If the user types 0 and taps save without leaving the field, the clamping handler may never run before saveSettings reads the inputs. I want saveSettings to clear focus on both inputs first, so the correction happens before any reading starts. I still need to check how saveSettings reads these two values, from the text or from the variables, and that clearFocus fires the handler synchronously. Either way, the clamp has to happen before the read.

In onClick, the tr_allow_positioning branch tests allowPositioning directly. A crash there suggests it is a Boolean that may still be null until settings arrive, and unboxing null throws. Comparing with Boolean.TRUE.equals treats null as false, so the first tap sets it to true and later taps toggle normally. I did not want to give the field a default when it is declared. That would hide whether the server ever supplied a value, and other code probably relies on the null.

openSelectDialog builds the manualApproveSettings and printOrderSettings maps from settings on the first open. Its doc comment says it requires settings to be loaded, but nothing enforces that, so a fast tap during loading probably dereferences null. I would add a settings != null guard to both the tag 56 and tag 57 conditions, which makes an early tap a no-op. I prefer that to disabling the rows while loading, which would touch the layout and load callbacks. I also need to update the comment to say the method does nothing until settings are loaded. Maps that already exist keep their current behaviour.

Tests should cover these cases:
- Entering 1 and 9 in the scale field, and 0 and 101 in the line field, then saving while the field still has focus. The saved values should be 2, 8, 1 and 100.
- In-range values passing through unchanged.
- Tapping the positioning row with allowPositioning null. It should not crash, and it should end up true.
- Triggering tags 56 and 57 before settings load. No dialog should start and nothing should throw.
- Opening those dialogs after loading. They should behave exactly as before.